UpdateParisConfigFunction, the older update step, calls the handler by names it no longer has: createPostUpdateIntent and writeDeltaAndUpdate. So that step does not build against the current ParisUpdateHandler. It should work again against the same post-update intent and pending-delta logic the handler already has, without a second copy of that logic.

ParisUpdateHandler already builds the post-update intent in buildPostParisUpdateIntent and writes the pending total delta in applyPendingDelta. UpdateParisConfigFunction, though, calls handler.createPostUpdateIntent with the same five arguments: upgrade flag, subscription id, SubscriptionInfo, ModemVersion and the post-update action. It probably also calls writeDeltaAndUpdate. I could rewrite every call site in that function, but it has twin logic elsewhere, and renaming there risks its behaviour drifting. Instead I'll add thin public final methods under the older names. They only forward to the existing methods with their arguments unchanged, so there is one implementation and nothing to keep in sync.

The same gap shows up elsewhere. ParisRecordRepository needs saveVersions, which forwards to deleteBlobs. ParisDeltaEntry needs key and active fields built from the update key and the experimental flag. A test should check that each alias returns what its target returns for the same inputs, including the upgrade flag set either way.